The notification-settings task does not compile against the current proto package. It refers to the settings response as a type nested inside ClouProtoProtos, and that nested type does not resolve. The constructor that takes an array of notification-settings responses, and the run path that reads that array, need to use the response type under the name the package really exposes. That restores the build and keeps settings replies working.

NotificationSettingsTask imports ru.welrovel.proto.ClouProtoProtos and names ClouProtoProtos.GetNotificationSettingsResponse in two places. One is the mode-1 constructor's parameter. The other is the run branch, where settingsArray is cast back into a responses array before the account check against getClientUserId. Elsewhere in the project the proto messages are used as top-level classes whose names contain a dollar sign, such as ClouProtoProtos$MediaContent and ClouProtoProtos$IncomingCallEvent. So the dotted nested form probably does not resolve here. I don't know why the names take that form, but the rest of the code already relies on it.

I'll switch both references to ClouProtoProtos$GetNotificationSettingsResponse. I'll also replace the single import with a wildcard import of ru.welrovel.proto.*, which is what ClouProtoNotificationSettings and AvatarSaveTask use for the same fix. That keeps the files consistent and avoids listing each message class. The cast in run stays, because settingsArray is stored untyped, and none of the logic around it changes. Callers that build the mode-1 task still need a look to confirm they pass arrays of the dollar-named type. The first check is that the file compiles. A useful test runs the mode-1 path with a responses array for a different user ID and pins down that it still reports false and leaves local settings alone.